The Statistics screen has three problems. When every entry falls on a single day, the weekly progress and the estimated days to goal come out as nonsense, when they should read "0" and "-". If the user leaves the screen before its figures finish computing in the background, the results are thrown away, so the detached view never gets its measurement count. And a BMI that falls between two whole bands, such as 24.5 or 29.5, gets no usable weight range. Each case should show a sensible figure, and tests should hold these behaviours in place.

The statistics figures are worked out in an AsyncTask and written into the fragment's view when it finishes. The weekly rate is probably the weight change divided by the number of weeks between the first and last entry. With two entries on the same day that span is zero, so the result is probably NaN or Infinity. That bad value then feeds the estimated days to goal. I want the weekly rate to read "0" when there is no time span, and the estimate to fall back to "-".

The second case is the background work finishing after the fragment is gone. The post-execute step probably checks whether the fragment is still attached, or uses getActivity() or getView() and returns early when they are null. If so, the figures are dropped. I'd rather write into the view that was captured when the task started, so the results always land somewhere sensible. For the test I take the view, remove FragmentStatistic.getInstance() with a commitNow transaction, then run the queued tasks and idle the looper. The measurement count on that captured view should then read "2".

To hold the task back I queue it through ShadowPausedAsyncTask.overrideExecutor into a plain list, so I control exactly when it runs relative to the removal. I need to check that this executor override does not leak into other tests. It probably gets reset between tests under the paused looper, but I should confirm that. I also need an idle helper in TestApp if one doesn't exist yet.

The third case is Constants.getStartWeightFromBMI. It probably matches the BMI against band edges written as whole numbers, such as upper bounds of 24 and 29. A value like 24.5 or 29.5 then slips between two bands and matches neither. The comparisons should treat the bands as continuous, so each value belongs to exactly one band. With a height of 70 and unit 1, 24.5 should give "132 - 167" and 29.5 should give "174 - 202". These are pure calls, so the test needs no activity. The first-case test should also cover the "-" estimate, not only the zero weekly rate.